The message bus listener interfaces have numbered names like MessageListener3 that say nothing about their role. Readers of a screen or controller cannot tell which thread or side a listener serves. The interfaces need names that state their purpose, so wiring code reads clearly.

MessageListener3 is the UI-side listener. Its own doc says it receives each message posted to the UI model on the main thread. It extends ModelMessageListener and declares handleMessage(WiMessage). BaseOperation implements it, and so do screens such as SsMessageFragment, MessageDetailActivity and NewVideoActivity, plus managers like WiCacheManagement and MeetingNotificationManager. The number in the name carries no meaning. MessageListener2 has the same problem on the controller-receive side, next to SendListener. I am renaming the interfaces to UiMessageListener and ReceiveListener. The signatures stay as they are, so this is a pure rename with no change in behaviour.

Keeping a deprecated MessageListener3 alias that extends the new name would leave the ambiguity in place, so I am updating every implementor and import instead. That includes anonymous classes in tests such as CommunicationSDKTest. MessageBusTest's Screen and Controller must compile and still record main-thread delivery. Any remaining references probably need a project-wide search.